The library card binding base class and its implementation disagree, so the screen does not build. The base still declares the card model as a different type, prefixes its variable fields, and uses a header field name other code does not expect. The implementation's statusModel and viewModel writes and its setter override have nothing to match. Align the base with the implementation so the card model and header resolve again.

Right now LibraryCardBinding declares mStatusModel as a LibraryCardModel and mViewModel as a LibraryCardViewModel. Its only abstract setter is setModel(LibraryCardModel). LibraryCardBindingImpl, though, assigns this.statusModel and reads viewModel, and it works with a BarcodeBitmapProvider. It also overrides a setter under a different name than the base declares. So the subclass writes fields and overrides a method that the base does not have. I will retype the card variable to BarcodeBitmapProvider, taking it from the barcode package, which is the same import the implementation moves to. I will also drop the m prefix from the two variable fields. The abstract setModel takes the provider type, and the implementation renames its override to setModel, so variable id 2 in setVariable routes through it.

The header include field becomes mContentHeader, probably because that is the name its callers use. The constructor parameter keeps the name headerSection. The scrollView and toolbar fields and DEFAULT_VALUE stay as they are. Anything still calling setStatusModel, or reading headerSection or mStatusModel, needs a look. A test should check two things: that setVariable with id 2 and a BarcodeBitmapProvider lands in statusModel through setModel, and that id 64 sets viewModel.